The traffic detail screen, like the related-trains screen, builds its animated list through a list-animation adapter reached only under unclear names: `com.b.a.b.a_2`, `b_2`, and methods called `a` and `b`. Nobody reading the code can tell which setter is the delay, which is the duration, or which attaches the list view. That makes the screen hard to maintain and keeps it tied to names that will not survive a library update. I want these screens to use the animation library's readable, public names. The swing-in animation should behave exactly as it does today.

In TraficDetailActivity two places build an animated list. One wraps an AdapterForCustomSpinner for routes, the other an AdapterTrainSearch for traffic updates. Each wraps its adapter in `new b_2(...)` held as `com.b.a.b.a_2`, calls `a(500L)`, `b(800L)` and `a(routeListView)`, then hands the wrapper to `routeListView.setAdapter`. The call order and the values 500 and 800 suggest a delay, a duration and an attach-to-list step. The names say none of that.

I'll switch to the ListViewAnimations classes: `SwingBottomInAnimationAdapter` for construction and `AnimationAdapter` as the declared type. The calls become `setAnimationDelayMillis(500L)`, `setAnimationDurationMillis(800L)` and `setAbsListView(routeListView)`. The values and their order stay the same, and each list still goes through `setAdapter`. Declaring the variable as the base `AnimationAdapter` mirrors the old code, which typed it by the parent class. It also keeps the code open to swapping in another swing-in variant later. RelatedTrainsActivity gets the same treatment, though it types the variable as the concrete class. The stale `com.b.a.b.a.b_2` import goes away in both places.

Mapping `a(long)` to delay and `b(long)` to duration is an inference from the values and from the wrapper's overload shape. I still need to confirm that the library version in the build exposes these setters with these meanings. If it doesn't, the durations would silently swap. The build setup probably needs a look, so the dependency resolves and no leftover references to the old package remain in files I'm not touching.

A test should check three things on each screen. The adapter handed to the list view is a `SwingBottomInAnimationAdapter` wrapping the expected inner adapter. It carries a 500 ms delay and an 800 ms duration. It is bound to that same list view.